The search screen misbehaves in several ways. If an interstitial ad is loaded but fails to show, tapping an item does nothing and no new ad loads. If an image download fails, the item opens anyway with a stale picture instead of telling the user. A network failure on a later page appends the whole cached list again. A slow reply from an older search can mix into newer results. Closing the screen while a tap's timer is pending can still open the item. Each of these should behave sensibly so results and taps stay predictable.

Today, when a user taps a result and an interstitial is loaded, the screen attaches a full-screen callback whose onAdFailedToShowFullScreenContent is empty. If the ad cannot show, the item never opens, the dialog stays up, and mInterstitialAd still points at the dead ad. My plan is to treat that case like the no-ad path: clear mInterstitialAd, hide the keyboard, call addBgItem(position), cancel addialog, and call initInterstitialAd so a fresh ad loads. The sibling fragments get the same handler, minus hideKeyboard, since they have no search field.

In addBgItem, every branch downloads with BitmapFactory.decodeStream on a raw connection stream that is never closed. An IOException is only printed, and the code falls through to the Const.inclick or Const.suitval logic. That opens the editor with whatever Const.background_view, Const.frame or Const.Suit_view held before. I want every branch to show R.string.failed_text in a Toast and return before anything opens. I also want one shared download call, RestAdapter.getBitmap, used here and in the fragments, instead of repeating the open-and-decode code. I still need to confirm that it closes its stream and that it throws IOException rather than swallowing it, since the catch blocks depend on that.

The list paging has two issues. First, onFailure always calls loadDataFromDatabase, even for page 2 and beyond. That appends the whole cached table again after the rows already shown. Only page 1 should fall back to the cache, and a later page should go through onFailRequest(page_no) like any other failed page. Second, requestListPostApi overwrites callbackCall without cancelling the previous call. A slow reply for an old query or filter can then land in the current list.

I could track a request counter and compare it in the callbacks. Cancelling the earlier call is simpler, though, because callbackCall already holds it, and onDestroy already cancels it the same way. So requestListPostApi cancels any existing call first, and requestAction does too, since it resets the list before loading. A cancelled Retrofit call reports through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise a replaced request would stop the spinner for its successor or load the cache into the new list. The same early return also stops the call that onDestroy cancels from touching a finished screen.

There is one more lifecycle gap. Taps go through countDownTimer before the item opens, and nothing stops that timer when the activity is destroyed. Its finish could then call addBgItem and start an activity from a dead screen. Cancelling countDownTimer in onDestroy, when it is non-null, closes that gap. The other fragments probably have the same timer pattern and are worth a look.

A test should pin down these behaviours. An ad that fails to show still opens the item and triggers a new ad load. A failing image URL shows the toast and leaves the editor unopened and the Const flags unchanged. A failure on page 2 does not add any cached rows. Starting a second search before the first reply arrives leaves only the second search's results. Finishing the activity during the tap timer opens nothing.